When a new program starts, its metadata says which authorizations it needs, for example TVE only and not the user's provider (MVPD) authorization. The video loader ignores this and runs whatever the global access config enables. A TVE-only program therefore still triggers an MVPD check, which can fail and publish an authorization error. The loader should run only the checks the program asks for.

In handleNewEvent the loader reads the new program's metadata and works out mvpdCheck and tveCheck. It puts them into authBundle and then calls checkAuthorization() with no arguments. That method reads isMvpdEnabled and isTveEnabled straight from JalvilixConfig's access settings, so the per-program flags never reach it. When the config has both mvpd and tve on and the metadata says authenticated "no" but tveauthorized "yes", MVPD still runs. MVPD runs first and returns early on failure, so a failed MVPD check can publish an AUTHZ_ERROR and the TVE check never runs.

The smallest fix is to make checkAuthorization take the two booleans as parameters. handleNewEvent passes in mvpdCheck and tveCheck. loadMcp, which has no program metadata and should keep using the config, passes the two isAuthorizationEnabled results itself, so its behaviour stays the same. Putting the flags into the existing authBundle is less direct, and authBundle is never passed on anyway. The rest of the method is unchanged, including the rating check and the MVPD-before-TVE order. The test should drive handleNewEvent against a mock server whose metadata turns on only TVE while config enables both. It should then check that only the metadata path and the TVE path are requested and that no AUTHZ_ERROR is dispatched.